A course that has been downloaded for offline use plays offline only when it is opened outside any program. If the same course is a module of a program session, and that module is a learning module rather than an exam, the offline player refuses it and reports that offline play is not allowed. Learners who download a course to follow their program away from a connection cannot use it. Stored courses that are ordinary program modules should play offline. Examination modules should still be refused offline, so that an exam cannot be exited early.

Right now the offline attempt starter builds the player options from the attempt context and, if the session is known, from the module. Then it rejects any attempt whose blockPrematureExit is set, throwing OfflineNotAllowedException. The flag is derived only from the context: it is `attemptContext !is AttemptContext.Free`. That makes every program context blocked, even though the module is usually at hand for the other options. showCorrection, showForum, minTime and maxTime already read from the module's mode and durations. The comment next to the check even says that only Free-context attempts can ever be played offline.

That is the cause. Premature-exit blocking matters for exams, and the module already tells us whether this is one. My plan is to derive the flag from the module when one is present, setting it only when the mode is ApiCourseMode.EXAMINATION. I fall back to the old context rule when the module is null, so a non-Free context whose module can't be resolved stays blocked as before. The easier route would be to allow every program context offline, but that would let exams run without the exit guard. Another option is to keep the context check and special-case Program. I'd rather not, because the module mode is the real signal and it also covers any other context that carries a module. The comment by the throw needs rewording to match: an examination module, or a non-Free context with no known module, is what gets rejected.

Edge cases to check. A Free context with a module that happens to be an exam would now be blocked where it wasn't before. That looks right, but it's worth confirming that a module can't show up in a Free context by accident. Learning-mode modules in a program now play offline, with correction and forum following the module's mode as they already did. Whatever supplies `module` when the session is cached offline probably needs a look, to be sure it resolves from stored data and doesn't quietly come back null.

For the test, I'll extend the existing J22 offline-download scenario rather than write a new one. The backend seed gains a program session endpoint returning a session whose single module is the course, in learning mode, with an open window. After the course is downloaded and the player intent confirms playOffline, I copy those params with `AttemptContext.Program(COURSE.toId(), PROGRAM.toId())` and open CoursePlayerActivity directly. The test waits until the success end title is shown.

That end title is what pins the behaviour. Before the fix the program-context attempt fails with OfflineNotAllowedException and never reaches the end screen. After the fix it plays through. An exam-mode counterpart asserting the refusal would be a useful follow-up.